Several Robolectric test classes each carry a private copy of the same recursive "is this text on screen" helper. ProfileActivityTest, PushNoticesTest, PrintPreviewActivityTest and WaterDrawerActivityTest all walk a view tree looking for a TextView with the given text. The copies differ slightly in how they compare text and in what they return. We want one shared way to find on-screen text, used everywhere, so the tests match text the same way and fixes only need to happen once.

Right now ProfileActivityTest has a private `shows(View, String)`. It returns true when some TextView under the root has text that `contentEquals` the target, and it checks children by recursing through ViewGroups. PushNoticesTest has the same method. PrintPreviewActivityTest's version compares with `getText().toString()` and `equals` instead. WaterDrawerActivityTest has a `findText` that returns the matching View, because `tapDrawerItem` needs the view so it can click its parent. I'll move the view-returning form into the shared `Ui` helper, since a boolean can't serve the drawer case. Callers that only need presence will write `!= null`. I'll keep `contentEquals` so spans and styled text still match on exact characters without converting them to strings.

In ProfileActivityTest, that means the two `Ui.waitUntil` conditions, for "Password updated successfully." and "Incorrect phone number or password", will call `Ui.findText` on the decor view. The `ViewGroup` import and the private helper then go away, and TextView stays for `text()`. Other files need the same cleanup: their local helpers and unused imports go, and `Ui` gains the View, ViewGroup and TextView imports. Matching is exact, not substring, and it returns the first match found depth-first, same as before. The behaviour the tests rely on doesn't change, so the existing assertions act as the check. They should still pass, waiting on the same messages.